The article-detail bottom bar for the five-style layout is out of step with the rest of the app. It still calls a JavaScript-running method on the article web view, while other screens now run page scripts such as reading() and stopReading() through the web view's standard URL-loading call. Its live "like" hook still uses the generic list-update callback instead of the live-action callback that live screens use. The bar should use the same web view call and live callback as everything else, and its collect, praise, link-target and client-key page scripts should behave exactly as they do now.

Today the bottom view pushes state into the page in several places. It sets the client key to '510001', the template key and the nav-layout key. It runs a script that rewrites every anchor whose target is '_blank' to '_self'. It toggles collected()/uncollect() and praised()/unpraise(). It fires praised() right after a digg request, and collected() or uncollect() in the collect callbacks. Every one of these goes through webView.loadJs. The detail activities are moving their page calls onto loadUrl with a "javascript:" URL, as with reading() and stopReading(), and the web view's other methods are being renamed at the same time. So this view probably stands on a method that is going away, and it has to follow.

The simplest fix is to route every call through loadUrl and keep each script string exactly as it is. Every string already starts with the "javascript:" scheme, so handing it to loadUrl runs the same script in the page. I could add a small helper in this class that wraps the prefix. But the other screens call loadUrl directly with the full "javascript:..." text, and a helper here would just be one more name to keep in sync. A one-for-one swap keeps the behaviour easy to compare.

The second part is bindWithListener. It takes a ListUpdateListener and calls onPraiseClick when the comment area is tapped while praised is false. This mode only exists for live content: the doc comment says the comment area acts as a like button. So the natural type is the live-action listener, LiveActionListener, and its digg callback, onLiveDigg. The guard stays as it is: a listener must be non-null, the tap only forwards while praised is false, and setLiveIsZan(false) still resets the state on bind. The collect flow inside the same method still reaches its listener after a successful collect or uncollect. I need to check that the live listener type offers whatever that callback calls. Whoever calls bindWithListener, probably the live detail screen, must now pass a live-action listener. I'll look through the project for every call site.

For edge cases, each page call is already guarded by a null check on webView, and those early returns stay, so a view bound before its web view is attached still does nothing. The ZanData record saved after a digg is unchanged, so checkPraised keeps finding liked items. The template and nav keys are still joined straight into the script, so their values reach the page exactly as before. That matters because the only thing changing is the call that delivers the script.

Beyond this file, the import has to switch to the live listener. Any other class that still calls loadJs on CmsWebView, or still hands a ListUpdateListener to this view, needs the same treatment. If ListUpdateListener is still used elsewhere for list refreshes, it should probably stay, and only this usage should move.

A test should check that every page call reaches the web view through loadUrl with the same script text as now. That covers the client key '510001', the template and nav keys, the link-target rewrite, and the collect and praise toggles in both directions. In the live binding, one tap on the comment area while praised is false should call onLiveDigg once. A tap while praised is true, or with a null listener, should call nothing. With no web view attached, none of these paths should throw.